The list item classes built on AbstractBindingItem and ModelAbstractBindingItem override single-letter methods: p for binding, r for creating the binding, k for setting the identifier. They call the shimmer layout's start method as b() and read the model through a field named u. Nobody can tell what these do without tracing into the base classes, so the item code is hard to read, review and extend. Every item should use descriptive names for these entry points, and binding behaviour must not change, including each shimmer starting on bind.

Today ShimmerItem overrides p(ViewBinding, List) and switches on variant. For variants 1 to 4 it casts to the matching binding, checks the parameters, calls super.p, and then calls b() on a shimmer view: shimmer for the two card bindings, secondShimmer and shimmerSecond for the pair and duo bindings, where the comments say that field is the inflated root. Variant 0 and anything outside 1 to 4 only call super.p. Its r(LayoutInflater, ViewGroup) builds the binding for each variant. The opaque names are the problem. Nothing in p, r, k or b says what they do, and the same pattern runs through TripFileShimmerItem, EmptyTripItem, ScrollingHeaderItem, SearchItem, TripFilterItem, BusSeatRowShimmerItem, HeaderItem, ServiceBadgeItem and probably more.

I want a rename only, with no change to behaviour: bindView for p, createBinding for r, setIdentifier for k, startShimmer for the shimmer call, and getModel() in place of the raw u field in TripFilterItem. I could add descriptive wrapper methods in each item and leave the short ones alone, but that doubles the surface and keeps the confusing overrides. The names have to change at the source, which means the base item classes and the shimmer layout class. Those probably change alongside this and still need a look. Every override in ShimmerItem carries @Override, so if a base method is renamed and a subclass is missed, the build fails instead of leaving an override that is never called. That is the property I rely on. I need to confirm that every subclass, including the ones I have not opened yet, uses the annotation, because a missed override without it would simply stop being called.

Call order has to stay the same: super.bindView before the shimmer start, and the cast and parameter checks first. That matters because the base bind probably does setup the shimmer depends on. Variants 3 and 4 still act on the root ShimmerFrameLayout through the second field, and the default branch still only delegates. Some comments still name the old methods, such as "only run super.p" here and "built by r below" in ScrollingHeaderItem, and they need a look so they don't point at names that no longer exist.

A test should bind each ShimmerItem variant from 0 to 4, plus one value outside that range, to the binding that createBinding returns. It should check that the correct shimmer view is running for variants 1 to 4 and that nothing else happens in the other cases. For TripFilterItem, it should check that the text comes from the model's name resource through getModel().